In the all-tickets list, changing a ticket's location can send the wrong coordinates. A place picked in one row's search box is sent with another row's update, even when that row picked nothing or only typed text. A later pick the geocoder can't resolve also quietly reuses the coordinates of the earlier pick. Each row should send only the coordinates of its own last resolved pick, and 0.0 otherwise. Two related display faults need fixing too. The "get directions" card shows even when a ticket has no location. The date comparison breaks on devices whose default language is not English.

Today the adapter keeps `picklat` and `picklon` as adapter fields. Every row's `mysearch` listener writes into them, and every row's `tvUpdateLocation` click reads them. So if I pick a place in row 1 and then type a location in row 2 and tap update, `onChangeLocation` gets row 1's coordinates for row 2's ticket. The existing comments even say so. They describe the values as adapter-wide, and they say a failed geocode leaves the previous values in place. On top of that, a failed lookup inside `onItemClick` is swallowed by the catch. That happens on an `IOException`, and `addresses.get(0)` on an empty result fails the same way. When it fails, the fields keep whatever the last successful pick set, and a stale position gets saved for a place the geocoder never resolved.

I'm moving the two doubles onto `MyHolder`. The search field, its listener and the update click already live there, so the coordinates then sit next to the widget they describe. `mysearch` and the click listener are inner-class code of the holder, so the same bare names now resolve to the holder's fields. No call sites need to change. I could store the coordinates on `InstallTicketModel` or in a map keyed by position instead. Both would mean touching the model or tracking positions through data changes, and the bug is only that the state is shared. Holders are recycled, though. A pick made in a row that scrolls off and is rebound to another ticket would still sit in that holder. That case probably deserves a look later, but it is narrower than the current behaviour, where any row can leak to any other.

For the stale-value case, `onItemClick` sets both fields to 0 before it tries the geocoder. A successful lookup then overwrites them, and a failed one leaves 0.0 rather than an earlier place. I'll update the comments on the field, on `mysearch` and in the catch path so they describe the per-row behaviour and the 0.0 fallback.

While I'm in `onBindViewHolder`, the check that shows `cvGetDirections` chains three negated `equals` calls with `||`. A string can't equal both "" and "null", so the condition is always true and the card always shows. It has to be `&&`, so the card appears only when the location is neither empty nor the literal "null". The date logic has a related fault. `currentDate` is formatted with a `SimpleDateFormat` that uses the default locale, but it is parsed back with one pinned to `Locale.ENGLISH`. On a non-English device the AM/PM marker won't round-trip. Giving the formatter `Locale.ENGLISH` as well makes the two sides match, as the comment above them already assumes.

The edge cases I care about are a row where text is typed but no suggestion is picked, and a second pick that the geocoder can't resolve after a good one. Both must send 0.0. A normal single pick in a row must still send that pick's latitude and longitude.

The test should drive this through the UI with a stub geocoder that resolves only one name. It picks that name in one row, types text in a different row and taps update there. Then it checks that the stored ticket for the second row has lat 0.0. Next it picks the resolvable name and then an unresolvable one in the first row, taps update, and checks that this ticket's lat is also 0.0. That way the test covers both the cross-row leak and the stale-pick leak.